The news loader stores "Novedades" items in the cache like every other category, but the callback that does it is called showNoticeItems, as if it displayed them. The name misleads readers. It should follow the save-style naming of its siblings and match the novelty cache it writes to.

Right now, when a response is parsed, category 7 ("Novedades") items go into noticeItems and are passed to showNoticeItems. That happens both inside the per-item switch and again after the loop, next to saveFacilityItems, saveTeamItems and savePromotionItems. The method shows nothing. Its whole body is NewsCache.saveNoveltyItems(data). The name is a leftover that hides what the method actually does.

I'll rename it to saveNoveltyItems so it mirrors the cache call and the other save methods. That is better than adding a separate wrapper, which would leave the confusing name in the codebase. The method is declared in the NewsView interface, so the declaration there has to be renamed along with both call sites and the @Override in NewsLoader. Any other implementers or callers of NewsView probably need the same rename, and I should check for them. Behavior is unchanged, so a test only needs to confirm that category 7 items still reach NewsCache.saveNoveltyItems.